Changing the user name, or the name and avatar together, can crash the app in the success callback when the cached profile field is null. Once the server accepts the change, the update should be applied to the cached profile without failing.

In the success callbacks of the name update and the name-plus-face update, ProfileManager calls profile.copy() straight on the field and patches uname (and face) onto the copy before saveProfile. If that field is null at that point, for example because it was never loaded or has been cleared, copy() throws a NullPointerException. I'll go through getProfile() instead. I still need to check that it returns a usable copy, and possibly one reloaded from storage, and then guard against a null result. The bare field access gives no such fallback.

The two paths handle the missing profile differently. In the name update I skip the patch and still call the callback. In the combined update the callback has already run, so on null I call refreshProfile() to rebuild the cache from the server and return early. I'm also making instance volatile so the lazily created singleton is published correctly across threads. Tests should cover both success paths with no cached profile and check that nothing throws and callback.onSuccess is still called.